In the AI diet plan recommendation list, the membership benefit each day receives drifts while the user scrolls. Every time a row is bound, even a rebind of the same day, the shared remaining benefit drops again, so later days show less benefit and higher prices than they should. Each day's price should depend only on the days above it, whatever order and however often rows are bound.

Right now the bind code in AiDietPlanRecommendationAdapter reads viewModel.getLeftBenefitAmount(), passes it to PriceUtils.getCartTotal, stores the result in listOfCartValueModels under the day's tag, and then subtracts abs(membershipBenefit) from the shared remainder. That remainder is a running value mutated by every bind, so RecyclerView recycling makes it depend on scroll history. I could try resetting it when the list is submitted, but rebinds in the middle of scrolling would still corrupt it. It is more reliable to recompute the remainder at the start of each bind from state that does not depend on bind order. So I set it from the rows before this model in list, found with takeWhile and an identity check, and sum the abs of their stored membershipBenefit from listOfCartValueModels. The existing subtraction after storing stays, and I shorten its comment.

There are edge cases. A row above that has never been bound has no stored total and counts as zero. Untagged days share the empty key, so their lookups return whichever one was bound last. That probably still needs a look. A test should bind rows in different orders, rebind the same row several times, and check that each day's total stays stable.